The level screens for the riddle game read the database with confusingly named local variables. In this level activity, the string taken from the `solucion` column is held in a variable called `correcto`, which is also the name of the column that marks a riddle as solved and appears in every tick field's name. The hints cursor is called `pistas`, which reads like a count rather than a cursor. Please give these locals names that say what they hold, matching the other level activities being tidied the same way. Nothing the player sees should change.

Today this activity loops over a cursor of solved riddles. For each row it reads the `solucion` column into a local named `correcto` and compares it with twelve fixed strings using case-sensitive `equals`. On a match it looks up the matching `buttonBotonNcorrecto` ImageView and makes it visible. Afterwards it queries `SELECT * FROM PISTAS` into a cursor named `pistas`, moves to the first row, and builds "Pistas: " plus `npistas`. It then closes the cursor and sets the text on `textViewPistas`.

The trouble is only in the names. `correcto` is already overloaded: it is the flag column that the solved-riddles query probably filters on (`correcto='si'` in the sibling levels), and it is the suffix of every tick field. Putting the solution text in a variable with that name makes each comparison look like it tests correctness rather than which answer was found. `pistas` also sounds like the hint count when it is really the cursor. The level activities share this structure and are being aligned together, so the names should match. The sibling levels use `cursor` and `cursorPistas`, and `npistas` where they keep the count in a local.

I am renaming the loop local to `solucion`, after the column it comes from, and the hints cursor to `cursorPistas`. I considered the other names the code suggests. `correctosolucion`, used in some siblings, still carries the confusing prefix. `pistas1` says nothing. Renaming the tick fields is out of scope: they are probably referenced in other methods and in a pattern shared by every level, and this request is only about locals. This file builds the hints text directly from `getInt`, so unlike Acertijos66 and Acertijos67 there is no count local to rename.

Behaviour must stay identical. The comparisons keep the `"LITERAL".equals(variable)` form, so a null `solucion` still matches nothing and throws nothing. The accented literals "TELEFÉRICO", "LIMÓN" and "LA NARANJA MECÁNICA" must survive the edit byte for byte. A change in file encoding would quietly stop those ticks from appearing, so I will check the saved encoding. I also need to confirm the class has no field already named `solucion` or `cursorPistas`. A local would shadow it, which is harmless inside the loop but misleading, and any later use of the bare name would resolve differently. The existing comments about unchecked `moveToNext` and first-row-only reads still describe the code accurately after the rename, so I leave their wording alone. How that empty-table case should be handled is a separate question from this renaming.

Beyond this file, the same renaming goes into the other level activities. In each one every use of the old name must be replaced, including the `getInt`, `getColumnIndex` and `close` calls on the hints cursor. A missed occurrence will not compile, so the compiler catches stragglers. The harder risk is missing a screen altogether, so I will search the project for the leftover `correcto` local and `Cursor pistas` declarations.

Since this is purely a rename, a test should fix the visible behaviour rather than the internals. With a seeded database that has a chosen set of solved solutions, including an accented one and one that matches no literal, the matching tick views should be visible and the others untouched. The hints label should read "Pistas: " followed by the first PISTAS row's `npistas`. Running the same check before and after the rename should give identical results.